SubjectHotListActivity sets up its status bar through unclear immersion-bar names (j_2, r3, V2, b1) that don't read as the library's documented API. It should use the library's normal public calls so the code is readable and keeps the same status bar look.

In initView the activity adds a top margin equal to the status bar height to rlTop. It then calls j_2.r3(this).V2(false, 0.2f).b1() from com.gyf.immersionbar. Those names tell a reader nothing, and they probably won't match the library's real public API. The intent is clear from the arguments, though: build the bar for this activity, turn dark font off with a 0.2f alpha, and apply it. That maps onto ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init(). I'll call the library's own names directly and swap the import, rather than wrap the old names in a local helper that would keep the confusion alive.

The same cleanup runs through BaseActivity, AreaCodeActivity, AIRankV2Activity and VideoPlayActivity, so every screen speaks one API. The application class gets the matching FileDownloader.setup change. BaseActivity calls statusBarDarkFont(true, 0.2f) before init(), and init() probably runs initView. So this screen's false call should still win, as it did before. A check should confirm light status bar icons on this screen and that rlTop's margin is unchanged. The odd itemAnimator call a few lines down still needs a separate look.